If an update download fails and the screen that started it is then closed, the next update attempt from a new screen does not show its progress properly: it stays tied to the old, closed screen. Accepting the update offer should always show download progress on the screen the user is looking at, so that a retry after "更新异常，请重试" behaves like a first try.

The update flow shows an offer dialog. Tapping "更新" opens a DialogUpdateApk progress dialog and starts the download. On failure it shows the toast "更新异常，请重试". My guess is that the progress dialog, or whatever owns the download, is kept across attempts and was built with the first activity's context. After that activity is destroyed, a later attempt would then reuse the stale dialog or context instead of building one for the current screen. The fix should probably create the progress UI for each attempt from the activity that accepted the offer, and release any reference to the previous screen when a download fails. I still need to check where that reference actually lives. A failure callback that lands after its screen has closed must not touch that screen again.

To pin this down, I am extending the existing update test rather than adding a new one. It first launches a screen, takes the network down and taps "更新". It then polls idle for up to 200 rounds of 50 ms until the failure toast appears. After that it restores the network and destroys that screen. The original flow then runs on a fresh launch. Checking only that the progress dialog is a DialogUpdateApk would not catch the bug. So I also assert that the dialog's context, unwrapped through ContextWrapper.getBaseContext (the dialog wraps the activity in a themed context), is the same activity as the new screen.